The test comments in MainActivityTest, and in the related tests for premium, browsing words and the quiz modes, label each test with a "Job N" number, such as "Job 1", "Job 16" or "job 8: mode 1". Those numbers point to some outside list that a reader of the code cannot see. They add nothing and will drift out of date. The comments should drop the numbers. Where a comment also describes something, such as which screen's banner is covered or where the premium title is checked, that description should stay as plain wording.

Right now most tests in MainActivityTest carry a bare "// Job N" line above the annotation: Job 1, 4, 6 and 16. Two comments mix the number with a real note. One is "Job 2 (the premium title: PremiumActivityTest.startRestoresOwnedPremium)". The other is "Job 15: the banner of a word screen, opened from the word list". The numbers only mean something to someone holding the list they came from. The test names already say what each test checks, for example startLoadsWordsSavesPremiumAndEeaAndAsksForConsent and shareAndRateButtons. So a bare job line gives a reader nothing, and it suggests an order or tracking scheme that the code does not keep.

I will delete the bare lines outright. I won't swap them for prose, because the method names already carry that meaning. For the two mixed comments I will drop only the job prefix and keep the rest. The pointer to PremiumActivityTest.startRestoresOwnedPremium is worth keeping, because it tells a reader that the premium title case is tested somewhere else. The banner note explains the setup of wordScreenBannerFollowsConsentAndPremium. Renumbering or turning the numbers into a clearer index would only keep the dependency on the outside list.

The same cleanup has to happen in the sibling tests so that no job numbers are left. PremiumActivityTest has a "Job 14" line. BrowseWordsTest has a class Javadoc that lists Jobs 3, 5 and 7. QuizModesTest has section dividers for jobs 8 to 13, and those keep their descriptions. This touches comments only, so no behaviour or assertion changes and there is nothing new to test. The existing tests should simply still compile and pass.